Saving a joke card as a picture from the jokes list can fail, for example when the device has no room or the app has no right to write. Today that failure is only logged, so the user gets no word that nothing was saved. A card's download button can also stay disabled after the holder is reused for another joke. Users should see "Image can't be saved, please try again" when a save fails, and every newly bound card should offer a working download button.

In DataAdapter, a save opens an output stream into the shared fileOutputStream field, then draws the card frame into a bitmap and compresses it as a JPEG. On success it switches the download button to the blank drawable and disables it. When opening the stream throws FileNotFoundException, the exception is only printed, and the field probably still holds whatever the previous save left there. The later write then fails, and the catch around it only prints the stack trace. onBindViewHolder sets only the joke text, so a disabled button stays disabled after the holder is recycled. The existing comment admits as much.

My plan is to reset fileOutputStream to null in both open paths. Then the write fails inside the existing catch, and that catch can show a Toast with the message. I prefer this to adding a separate null check with its own message path, because a failure while compressing or closing gets the same message too. onBindViewHolder will restore the download drawable and enable the button on every bind, and the comment needs to say so. DailyJokes has the same shared-field and logging pattern, so it gets the same reset and Toast.

In the list test, I register a content-resolver output-stream supplier that throws FileNotFoundException for the MediaStore image URI this save will ask for. The test then clicks the first card's download. It should check that the latest toast carries the message and that the button stays enabled. Rebinding the holder of the card saved earlier in the test should enable its button again.